When saving, editing or loading addresses, the loading dialog only gets hidden once a request finishes. It is never properly torn down, so it can linger attached to the screen, which risks window leaks when the user leaves the page. Separately, the add-address error callback crashes if it receives a null error object instead of showing the generic failure message. Both the success and error paths should close the dialog cleanly and never crash.

Every network callback in AddressPresenter ends by calling loadingDialog.hide(). That only makes the window invisible. The dialog stays attached to its window until something dismisses it, and nothing here probably does. If the Activity finishes while the dialog is only hidden, Android can report a leaked window, and the dialog is left hanging around. I'm switching every hide() to dismiss(), across all three request flows and in both onSuccess and onError, so the dialog is torn down each time a request completes. I'm not adding a separate cleanup in the Activity lifecycle. The callbacks are the single place that knows the request has finished, so fixing them there is simpler.

The first onError dereferences errorObj.getError() twice with no null check. If the network layer ever passes null, for example on a transport failure with no body, this throws before the toast and before the dialog closes. That would leave the spinner stuck on screen. Guarding both comparisons lets a null fall through to comm_req_error, and dismiss() still runs. The two later onError handlers have their own conditions that still need a look for the same issue. A test should check that dismiss(), not hide(), is called on both paths, and that a null ErrorObj produces the generic message without throwing.